In the image-picker result callbacks, `onResult` and `onCancel` each put a helper's return value into a local variable that is used only once and then printed. This is noise. The callbacks should print those values directly, with the same output and the same order.

Inside the `forResult` listener, `onResult` calls `previewSelection(arrayListOf(), arrayListOf(), "reos")`. It stores the result in `previewValue` and passes that straight to `println`. `onCancel` does the same with `downsampleOffset()` and `downsample`. Neither variable is used anywhere else in these lines, so the temporaries add nothing. I'll pass the calls straight into `println`. The helper is still called once and before the path-selection logic that follows, so nothing changes for callers. I'm keeping the calls rather than dropping them, because `previewSelection` and `downsampleOffset` might have side effects I haven't checked.

The only edge case is evaluation order, and inlining an argument keeps that. There are no null or empty-input concerns here. It's worth looking at whether other listeners in the project follow the same store-then-print pattern and should get the same cleanup. A test would only need to confirm that each callback still invokes its helper exactly once and prints the returned value.